When a poll download fails partway, the partial file stays on disk. Because an existing file is treated as complete, later runs never fetch that poll again and keep showing broken data. A failed download should leave no file behind, so the next run downloads it fresh.

In the download branch of DispatchTask, the code writes to pollFile only when it does not already exist, and any existing file counts as complete without a size or content check. If a MalformedURLException or IOException is thrown mid-transfer, the catch blocks only post SimpleDispatchTask(18, ...) back to the main handler. The half-written file stays, and every later run skips the download. Adding a size or checksum check would need metadata we probably don't have, so I would rather not persist failures at all. In both catch blocks I delete the file at filesDir/pollId, using the activity from component.primary, before posting the error.

I still need to confirm that pollFile is always built from that same filesDir and pollId, or the delete hits the wrong path. I also need to check whether the stream is closed before the delete. Deleting an open file works on Android, and the finally block closes the stream again, which is harmless. The comment about partial files becomes wrong and needs rewording. A test should simulate an IOException partway through the stream and then assert that the file is gone and that the next run downloads it again.